Some list-page tests fail depending on the hour they run. The app treats a card as "current" only if it was seen on a date whose 07:00-to-07:00 window contains the present moment. The tests stamp the recent card with the current time, so between midnight and 07:00 it lands outside its window and the expectations break. The week strip also now shows 昨天 on its last slot for every week. The tests should pass at any hour and match how the app now behaves.

The "me viewed" and "collect" tests mark one card two days back through `daysAgo(2)`. They mark the recent card inside a plain `runBlocking`, so it carries the present time. The date check in `DateUtil` no longer moves times before 07:00 back a day. It builds a half-open window from 07:00 on the given date to 07:00 the next day and ignores the time part. So a card looked at today at 03:00 gets a window that starts four hours later, and the recent card is no longer current. I will keep the app as it is and make the fixture agree with it: stamp the recent card one day back when the local hour is below 7, and zero days back otherwise. I reuse `daysAgo` for this and put the rule in a small helper, with a comment explaining the 07:00 window. There is a tiny race if the clock crosses 07:00 between reading the hour and making the call, but that window is small enough to accept.

The week-strip test asserts that the first week other than the current one shows no 昨天. `WeekView.convert` now gives 昨天 to whatever sits in the last position, whatever its date, so every week's final row carries it and that assertion can no longer hold. I drop it. The test still checks that position 6 of the current week reads 昨天, that the strip has seven days, and that the upsell text is shown.